The dynamic bill payment screen misbehaves with some billers. When a biller has more than one date field, picking a date only works properly for the first one: later date fields can be typed into, and a picked date does not reliably land in the field that was tapped. When a biller includes fields that are not rendered, entered values can be matched to the wrong fields. Also, if the biller information or the OTP response cannot be parsed, the screen fails silently. Each date field should behave on its own, values should line up with their fields, and failures should show a clear message.

In the date branch of the field-building code, everything except the click handler sits inside a check on whether the `pickDate` member is still null. On the first date field, that block creates `myCalendar` and `sdf`, makes the field non-focusable and not long-clickable, and builds one `OnDateSetListener` that it stores in `pickDate`. Every later date field skips the block. So those fields stay focusable and typeable, and their click handler opens a `DatePickerDialog` with the shared `pickDate`. That listener was created for the first field, so its `onDateSet` probably writes the formatted date into the first field's EditText, not the one tapped. The result is the reported behaviour: only the first date field works properly.

My fix is to guard only the calendar and formatter with a null check on `myCalendar`. I will still create those once and share them. Outside the guard, each date field turns off focus and long-click and gets its own final `OnDateSetListener`, which its own click handler passes to the dialog. I will then delete the `pickDate` member. I considered keeping a single listener and tracking which field was last tapped, but that adds mutable state. A per-field listener already captures the right EditText. Because `myCalendar` stays shared, every picker opens at the last date chosen in any field. That is acceptable, since the calendar only supplies the starting position.

The second problem is in the parse loop that builds `models`. It adds a `DynamicBillerFieldModel` for every field the server returns, but only fields whose `renderable` is "1" get a spinner or input view. As soon as a non-renderable field comes before a rendered one, positions in `models` and in the view lists no longer match. Any code that walks them together by index then pairs a value with the wrong field definition. I will move the model creation inside the renderable check, so a model and its view are always added together. Before doing that, I need to check whether anything relies on non-renderable fields being in `models`, for example to send hidden values when the bill is submitted. If something does, those fields will need to be carried another way.

The third item is error reporting. The OTP response handler catches `JSONException` and only prints the stack trace. The biller-info handler catches `Exception` around `renderUi()` and only logs it. In both cases the user is left on a screen that does nothing. I will show `alert.showAlertDialog` with an "Attention!" title in each catch block, saying that the OTP could not be sent or the biller information could not be loaded, and asking them to try again. The existing logging stays.

One edge case is a biller with a single date field. It should work exactly as it did before. Another is a non-renderable field placed first or in the middle of the list: validation and submit must still read the right values. There is also a biller with no date fields. In that case `myCalendar` stays null, which is only a problem if other code reads it, so I will check that.

Tests should cover three things. With two date fields, picking a date in each must fill that field only, and neither field must accept typed text. With renderable and non-renderable fields mixed, `models` must contain only the rendered ones, in view order. Malformed biller or OTP JSON must produce the alert instead of a silent failure.